In the comment detail and story comment screens, the field for the back-arrow image view (R.id.btn_Go_back) is called writeIcon. That name suggests a compose or edit control, which misleads anyone reading or changing the input-panel toggling code. It should be named after what it is, a back button, with no change in behaviour.

At present both CommentDetailActivity and StoryCommentActivity hold an ImageView field called writeIcon. The generated subclasses bind it to R.id.btn_Go_back and attach a click listener to it when the view exists. The activities hide it whenever the reply input or "发布讨论" mode comes up, and show it again when input closes. So the view really is the back arrow that gives way to send and cancel while composing. The wrong name is purely a readability problem. I rename the field to backButton everywhere and keep its layout ID, its listener and its visibility logic.

The field is package-visible and is assigned by the generated CommentDetailActivity_ and StoryCommentActivity_. Each of those must be renamed in step with its base class, or the build breaks. I will search the project for any remaining writeIcon references, for example in other activities or tests. No behaviour should change. A quick check that the back arrow still hides in reply mode and returns on cancel is enough.